In the A-to-B bus route screen's binding base class, the field named fromView holds the destination stand view and toView holds the source stand view. The binding code then sets destination text on "from" and source text on "to", which reads like a bug. The constructor parameters are also generic numbered names. Field and parameter names should say what each view is, and runtime behaviour should stay the same.

Today BusRouteABBaseBinding keeps only two of the fourteen views passed to its constructor. It stores textView5 as fromView and textView6 as toView. In BusRouteAtoBBinding, the eighth and ninth view arguments are bindings[2] and bindings[1]. The subclass then writes destinationText into fromView and sourceText into toView. The wiring is consistent, but the names are inverted relative to the data, so anyone reading the code would suspect a swap. The numbered parameters make it worse, because nothing ties textView5 to editTextDstStand. I rename the fields to destinationView and sourceView. I also name every constructor parameter after its layout role, for example bannerContainer, routeList, cardviewFromTo, editTextDstStand, editTextSrcStand and imageViewSwap.

One option is to fix the mismatch by swapping which view goes into which field, or by swapping the setText targets. Either would change which on-screen view shows which text, and that is a behaviour change I don't want. A pure rename keeps the same views receiving the same data. The subclass must follow. Its constructor clears tags on both fields, it sets click listeners under flag mask 12, and it sets text under masks 14 and 13. Its static comment about indices 1 and 2 also names these fields and needs the new names. Other users of fromView or toView elsewhere in the project still need a look. A test should confirm that destinationText lands on the editTextDstStand view, sourceText on editTextSrcStand, and that both views share the view model's click listener.